The editor's quote picker only ever shows the first page of a source. Someone with more liked posts than that page holds, for example 21, can never reach the older ones to quote them, and the same applies to their own posts. The picker needs a "Load more" control that appears while the source reports more pages and nothing is loading. Tapping it should append the next page to the list, keeping what is already there. Errors should appear without clearing the list. Switching to another source or session should discard a page that arrives late.

Right now QuotePickerViewModel has one way to fetch: selectSource resets the state to an empty list with loading set, then launches a single repository.fetchItemsPage call at offset 0. load just calls selectSource again. Nothing reads nextOffset or hasMore after that, so a source with more than one page stays cut off. The editor form also has nothing to tap.

I don't want to write a second pager. There is already a loadPaginationPage extension, written against CommunityLibraryViewModel. It validates the page, requires the offset to advance while more remain, deduplicates by resource reference, and stops after repeated pages that add nothing. I'll move its receiver to QuotePickerViewModel and its state to QuotePickerState. That tells me what the view model has to provide. The repository has to be reachable from that file, so it becomes an internal @JvmField instead of private. The helper also needs a streakCount field and a checkLibraryActive(epoch, generation) gate. Because QuotePickerState is a Java class, I'll add a Kotlin copy extension that changes only items, loading, nextOffset, hasMore and error, and keeps kind, loaded and source.

The gate matters because a source can be picked while a next page is in flight. selectSource replaces loadJob, and from these lines I can't tell whether the old job is cancelled first, so I won't rely on that. Instead, loadGeneration is bumped on every selectSource. loadMore captures the current value, and checkLibraryActive accepts a page only if the generation and repository.currentEpoch() both still match. selectSource also resets streakCount to 0, so a no-growth streak from one source doesn't stop paging on another.

loadMore itself returns early when the state is already loading or hasMore is false, so a double tap can't fire two fetches. Otherwise it publishes the state with loading true and the error cleared, then launches the helper with the state captured before that update. So any outcome the helper writes, error or merged page, starts from a state that is probably not loading, and on error the existing items are kept. In the editor form, the Load more text shows only when hasMore is true and loading is false, and it calls quotes.loadMore().

For the test, I'll seed 21 liked posts so the first page holds 20 and the oldest is left out. After opening the picker, it should check that post 0 and Load more are visible and post 20 is absent. After tapping, post 20 should appear and Load more should disappear. It should also check that post 0 still reads "Liked post 0", which confirms the merge kept the earlier items instead of replacing them.